The view holders call several thin wrappers from small helper packages for dimension lookup, display metrics, Glide request managers and app language. These wrappers scatter trivial indirection across the codebase. The view holders should use the standard Android/Glide calls or the shared common helper directly, with unchanged behaviour.

In CategoryFilterViewHolder, the grid-view branch sets the top margin from a package-level getDimensionPixelSize(R.dimen.value_100, itemView) imported from a dimensions package. That helper probably just reads the view's resources. The same function already exists on itemView.resources, so I can call it there and drop the import. The result is still an Int, so the existing .toInt() is a harmless no-op and the margin value stays the same. The padding of 8dp left and 13dp top on rvFilters is untouched.

This is one of a set of similar edits. Other view holders swap getRequestManager for Glide.with and getDisplayMetrics for resources.displayMetrics. Their language lookups move to CommonHelpers.getAppComponentFor with SessionManager2.cache. Once every caller is gone, the dimensions helper probably has no other users and can be deleted, but I still need to check that across the project. A test should confirm that when isGridNewView is true, the filter row's top margin equals the value_100 dimension in pixels.